The followers/checkers list screen (FollowersActivity) does not build, so it cannot show users or page through them. Its view fields carry bind annotations with no view ids, so nothing would be bound. The list's layout manager is created without a context. The scroll listener and the layout-manager queries go through short, unclear method names that the current RecyclerView API does not offer. Both paged loaders read a paging value through a getter the response body no longer appears to provide. The screen should compile, bind its views and keep loading further pages as the user scrolls.

FollowersActivity declares five view fields: progressbar_container, progress_bar, progress_message, recycler_view and share_button. Each has a bare @BindView with no argument, and ButterKnife needs a resource id for every one. I give each field the R.id of the same name, which probably matches the layout. PostsFragment and StoriesInAppViewHolder, which change alongside this file, take the same approach.

setupRecyclerView has three problems. It builds LinearLayoutManager with no arguments, but that class needs a Context, so I pass the activity. It attaches the scroll listener through recycler_view.a(...), which becomes addOnScrollListener. It asks the layout manager for its counts through x(), J() and m(), and those names are unclear. I switch to getChildCount, getItemCount and findFirstVisibleItemPosition, the same three calls StoriesInAppViewHolder now uses. The comment that follows describes paging starting once first-visible plus visible count reaches 60% of totalItemCount. Its example is 10 + 8 = 18 against 30 rows. It also says lists with fewer than 2 rows never page. That check only adds the two values, so the order they are read in does not change when loading starts. I still need to look at the check itself to confirm it uses the sum as the comment says.

Both loaders set nextCursor = -1 when the page is empty: one for members, one for checkers. Otherwise they read the next value from the response body. That body no longer seems to expose getNextCursor, and getNextOffset looks like the accessor that replaced it, so I use getNextOffset in both places. I should check that the body type has it and that it returns a type nextCursor can hold. The -1 path for empty pages stays as it is in both loaders.

This is mostly a build problem, but one test is worth pinning down. It should check that scrolling a list near the 60% mark fetches a new page, and that an empty page stops any further requests through the -1 value.